Settings changed on the settings screen do not reach a scan that is already running: the template is set up once when the scan screen opens. The "Scan Region" choice never limits the camera. "Return Original Image" never shows frames on the scan screen. Photo decoding has no settings file from the live template to load. On first use, the settings screen shows defaults that can quietly override the use case's template. Settings should take effect live. They should start from the template's own values, and photo decoding should use the same template as the camera.

Right now ScanFragment calls updateSettings and then applySettings once on the router, before the CameraEnhancer is even set as input. updateSettings loads the user's template file, or else a template from assets named by outputSettings.configurationFile. applySettings copies the barcode and capture-vision groups into the SimplifiedCaptureVisionSettings and pushes them back with router.updateSettings. Nothing listens afterwards, so any toggle the user flips while the scan screen is alive changes only the SettingsBundle, never the router. configurationFile is also going away as a field; OutputSettings keeps the asset name in specificTemplateAssertFile and exposes the old name only as a getter/setter pair, so updateSettings has to read specificTemplateAssertFile.

I want one entry point that applies the settings now and again on every property change, tied to the fragment's lifecycle. I register an Observable.OnPropertyChangedCallback through settings.setButtonListener and remove it on ON_DESTROY through a LifecycleEventObserver on lifecycleOwner. Otherwise the callback would hold the router and fragment after the screen is gone. I prefer this to having ScanFragment re-call applySettings from each switch handler, because the bindings already raise property changes and there are several of them.

For the first load, the bundle's defaults shouldn't silently overwrite the template. When hasUserSettings is false, I set it true and fill the bundle from router.getSimplifiedSettings(templateName) via SettingsCache.applySimplifiedSettings, then notify. That way the first applySettings writes back the template's own values. This has to happen before the listener is attached, so ScanFragment calls updateSettings and then observeSettings. Both calls move after setInput and setResolution, because applySettings now touches cameraEnhancer and would otherwise see it as null.

applySettings grows three duties. First, ifReturnImage toggles the low bit (value 1) of capturedResultItemTypes, so frames come back as OriginalImageResultItem. onOriginalImageResultReceived turns each one into a Bitmap and posts it to the scan binding's returnImageView. That only makes sense when resultListener is an AffViewCallback whose fragment is a ScanFragment, and the binding may be null. Second, after updating the router, it writes the template to a Template.json under a per-template folder in the cache dir, with spaces stripped from the name. It records that path in outputSettings.settingsFile so photo decoding loads the same template. A CaptureVisionRouterException there is logged and leaves settingsFile as it was. Third, the "Scan Region" choice sets a centered DSRect of 0.15/0.3 to 0.85/0.7 in percentages on the camera, and any other choice clears it. I skip the wide, center and narrow region use cases from KindFilter, because ScanFragment gives those a region of their own that this would clobber. The early return when getSimplifiedSettings yields null still guards everything.

Elsewhere, the radio group now writes imageSourceSettings.scanRegion instead of imageSourceName. The beep switch writes ifReturnPoints with property 20, not ifReturnImage with 18, and ScanBinding's field-id handling for 18 and 20 needs to match that. Without this, toggling the beep switch would be read as a request for original images. The other bindings reading imageSourceName need the same rename, and I still need to check where ifReturnImage itself is set from the UI.

A test should pin down several things. It should check that a property change after start reaches the router's simplified settings, and that nothing fires after ON_DESTROY. It should check that a fresh bundle (hasUserSettings false) ends up holding the template's values and is marked true. It should check the return-image bit flipping both ways without disturbing the other bits. It should check that settingsFile points at an existing Template.json after apply. Finally, it should check that the scan region is set and cleared for an ordinary template but left alone for the three region use cases.